On the change-limit screen, confirming a new card limit in the confirmation dialog does not change anything. Confirm only reloads the card's limits, and the confirmation dialog is wired to the plain dismiss behaviour. Confirming should actually submit the selected limit for the card. Error dialogs should close cleanly when the user taps OK.

Right now the confirmation dialog shown before a limit change gets `dismissAction` as its action. The `onConfirm` of the other action calls `presenter.loadLimits` with the card id, IIN and `getMbuKartStatBaseId()`, which only refetches limits. So the user's choice is never sent. I'll make the `onConfirm` call `presenter.changeLimit(bankCard.getId(), selectedLimit.getLimit())` and then dismiss. The confirmation dialog will use `confirmChangeAction` instead of `dismissAction`. I still need to check that `changeLimit` exists on the presenter contract with that signature, and that `selectedLimit` is always set before this dialog can appear. Otherwise a null access is possible.

The dialog is shared. The error path sets title, message and an OK button but never resets the action, so it would keep whatever action was last set. After this change that could be `confirmChangeAction`, and tapping OK on an error would resubmit the change. So the error dialog will set `dismissAction` explicitly. A test should check that confirming calls `changeLimit` with the selected limit once. It should also check that confirming an error dialog only dismisses and makes no presenter call.